The reward-list fetcher factory and its sibling fetcher factories are written against types with opaque names: an interface called b_2, a helper called c_2, an injector type a_2, and a provider type javax.a.a_2 whose values are read through a method called b(). Nobody reading these classes can tell what they depend on, and they do not line up with the standard dependency-injection and javax.inject APIs that the rest of the wiring should use. The factories should build against those standard types, so they are readable, type-check normally and can be wired and tested like any other injection factory.

Today RewardsListFetcherFactory implements b_2<RewardsListFetcher>. It holds an a_2<RewardsListFetcher> named lazyFetcher and seven javax.a.a_2 providers: the background executor, the scheduler provider, the cloud and local reservation sources, the country repository, preferences and the device listener. get() reads each provider through b(), builds a new RewardsListFetcher, and hands it together with lazyFetcher to c_2.a. There is also an overridden Object b() described as an untyped entry point that just returns get(). The static create() mirrors the constructor and returns b_2.

From how these pieces are used, the intent is plain: b_2 plays the part of a factory, a_2 a members injector, javax.a.a_2 a provider whose b() yields the value, and c_2.a a step that runs member injection on a fresh instance and returns it. What the letters actually stand for is unclear from the names. I want the class to state those roles directly, using dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, with every provider read through get().

I could keep the opaque types and put thin adapters around them, or add readable aliases next to them, but that leaves two vocabularies for the same ideas and still ties the factories to names nobody can explain. A direct swap of the types is smaller and leaves the construction logic alone. Once the class implements Factory, its typed get() already satisfies the provider contract, so the untyped b() bridge has no interface method to override. Keeping it with @Override would probably fail to compile, and without the annotation it would be dead weight, so it goes along with its comment.

What must not move: the constructor and create() keep the same parameter order, get() keeps passing arguments positionally in constructor order, and the assertion-only null checks stay as they are. Their comment still holds, since a null provider is only caught when assertions are enabled and otherwise fails at the first get(). The Javadoc on get() now names MembersInjectors.injectMembers in place of c_2.a. Its claim that the cloud source, disk source, country cache and disclaimer store cannot be swapped still holds, because the four types stay distinct. Each call to get() still pulls a fresh value from all seven providers and caches nothing, and create() still adds no caching.

The same conversion has to happen in OwnedRewardsFetcherFactory, ProviderFetcherFactory and ReservationFetcherFactory, and probably in further factories that follow this pattern. Any code that builds these factories through create(), or calls b() on them or on the providers, has to move to the new types and to get(). Where that wiring lives still needs a look. The build also has to actually have the dagger and javax.inject artifacts on the classpath, which I should confirm rather than assume.

A test should pin down the behaviour that has to survive the type change. With stub providers that count their calls and return marked instances, each get() should call every provider exactly once and return a new RewardsListFetcher built from those values in the right constructor slots. The members injector should receive that same instance before get() returns it. Two calls should give two distinct fetchers, and create() should produce a factory that behaves the same as the constructor.